The instrumentation tests still carry the case codes from an old test plan. Those codes sit at the front of method names, such as C_T5_removeStudent and dJ3_attendLessonAndLeave, and at the front of their Javadoc, such as "C-T5:" and "D-J3:". They no longer mean anything to anyone reading or running the suite. They make the test reports noisy, and the two naming styles are not even consistent with each other. The tests should be named and described only by the behaviour they check. The same clean-up should reach every test class in the suite, not only the teacher members screen.

In this test class every test method has a plan code before its name: C_T5_removeStudent, C_T6_addStudent, C_T7_editClassInfo and C_T8_C_T9_readAndPublishNotices. Each Javadoc also opens with the matching code, such as "C-T5:" or "C-T8, C-T9:". The sibling test classes use a different form again, such as dJ3_ and eJ16_, in lower camel case. Because of the codes, runner output and failure reports lead with identifiers that point at nothing in the project, while the part that actually describes the test sits behind them.

I will remove the prefix from each method name so that only the descriptive part stays: removeStudent, addStudent, editClassInfo and readAndPublishNotices. In each Javadoc I will drop the code and capitalise the first word, and leave the rest of the wording alone. The test bodies, the class names passed to open and the assertions do not change. A code that points to another test inside prose, like "B-J25's live class" in the teacher report test, cannot simply be cut. It has to be reworded, for example as "the students' live class", so that the sentence still reads correctly.

The change has to run across the other test classes too, including the live class, review, exercise review, after-class and danmaku parser tests, so that no plan codes are left anywhere. Renaming methods can break anything that refers to them by name, such as a run configuration, a filter or a helper that calls a test. StudentLiveClassActivityTest.lessonAnswered is already called without a prefix, but I should grep for the old names to be sure nothing else uses them. No new test is needed. What matters is that the suite still compiles and each renamed test still runs and passes.